The login screen misbehaves in three ways. On a phone it still rotates to landscape, even though portrait is meant to be forced there. The user's password is written into the app's preferences after a successful login, and it has no reason to be kept. When the login request fails with a network or parsing error, nothing is shown, so the user is left guessing. I want the portrait lock honoured, the password not kept after login, and a clear "try again later" message on failure.

In onCreate, the code sets SCREEN_ORIENTATION_PORTRAIT inside a condition. It then unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, so the portrait choice is always overridden. The fix is simply to drop that trailing call so the branch decides. The same override sits in the sign-up, home, search, downloaded-books, search-book and go-to-pro screens, so I'll remove it there too. Otherwise the app rotates on some screens and not others. In the success path, after login, the code saves ISLOGGEDIN, USERNAME, "password", ROLE and the other entries. I'll stop saving "password" and keep the rest. Anything that later reads that preference still needs a look, since it will now get nothing back.

The catch blocks for IOException and XmlPullParserException only print the stack trace. I'll add CommonUtils.showAlert with "Network error occured.\nPlease try again later.", passing false as the last argument, the same way the other alerts on this screen do. The finally block stays as it is. One thing to check: if this code runs off the UI thread, the alert may need to be posted to it. Tests should cover three things. A phone stays in portrait when rotated. A simulated network failure shows the alert. After a successful login, no "password" preference exists while USERNAME and ROLE are still stored.